On the trip lists (available trips, and scheduled trips), returning to the screen while a next page is still loading breaks the list. The reload clears the list and starts over at page 0. When the older answer then arrives, it is applied to the fresh list, so rows and page numbers fall out of step. Also, scrolling past the last page shows the "no trips" text over trips that are plainly listed. After a reload, page 0 should show its own rows. The empty text should appear only when nothing at all is listed.

Today reloadHistoryItems in the trip screens clears the adapter, sets page back to 0 and calls getHistoryItems. If a load is still in flight, that call returns without making a request. The pending answer then lands in onResult and adds its rows to the now-empty adapter. It also bumps page, so page 0 is never fetched. Separately, onResult sets emptyList from the current page's row count alone. onError and the JSON failure path force it visible, even when earlier pages filled the list.

My fix has each request remember the page it asked for. When its answer comes and page no longer matches, the answer is stale. I drop it, clear the loading flag and call getHistoryItems again, so page 0 is fetched then. I prefer this to cancelling the call, since I'm not sure the observer-based service supports cancelling, and to firing a second request straight from reload, which would race with the old one. The empty text should follow adapter.getCount() on every path. The JSON catch in AvailableTripsActivity also has to clear loadingItems, or no later page can load. The scheduled tab in AvailableTripsActivity and ScheduledActivity need the same handling. The scroll listeners should update lastFirstVisibleItem too; probably the scroll-direction check needs it.

In the test, I scroll the list to row 9 and lay it out so a next-page request goes out. Then I pause and resume the screen while that request is pending. The list must end with exactly 10 rows, with the same first id as before. After 11 rows, scrolling to an empty page must keep emptyList GONE. The scheduled list needs the same empty-page check.